Activities and dialog fragments that build their bindings by hand declare `createBinding` as returning `u2.a_2`, a type whose name says nothing about what it is. Their signatures should name the standard `androidx.viewbinding.ViewBinding` type, so readers see a plain view binding and the code matches common Android usage.

Right now `UserManagementActivity.createBinding` inflates `star_club_user_management_activity` with no parent, binds the required views, and fails if one is missing. Its declared return type is `a_2`, imported from `u2`. The name is unclear to anyone reading the override, even though the value plays the role of a view binding. The same signature appears in many `BaseBindingActivity` subclasses and also in `BaseBindingDialogFragment` subclasses such as `LoadingDialogFragment`. So I'm changing the declared type to `ViewBinding` and replacing the `u2.a_2` import. Files that use the fully qualified name, like `ScanActivity`, switch to the qualified `androidx.viewbinding.ViewBinding`.

An override can't widen its return type. So the abstract `createBinding` in the base classes probably has to declare `ViewBinding` too, or at least a supertype of it, and that still needs a look. I'm leaving the inflation and lookup bodies alone, because only the declared type changes. The `requireBinding<CoordinatorToolbarListBinding>()` call still has to resolve `toolbar`. For tests, I'd check that the project compiles, and that each activity's binding root and toolbar id still come out the same at runtime.